The report-a-problem screen no longer builds against the current shared pieces it depends on. The button, dialog, top-bar title, email-chooser helper and its own view model have all been reshaped or renamed, and the log-sharing step can now hand back no file at all. I want the screen working again with the same behaviour: the title, the send-report button, the email chooser addressed to support with device info and app version, and the error dialog when no email app opens. It should also cope when no log file is available, so users can still reach support.

Today the screen is wired to names that no longer exist. It imports `FilledButtonCta` and builds the view model with `ReportProblemViewModel.Factory`. It passes `consumeUiEvent`, `onOpenEmailAppError` and `prepareLogs` into `ReportProblemScreenInternal`. It calls `alertDialogWithButton` with `onConfirm`, `confirmText`, `onDismiss` and `dismissOnClickOutside`. It titles the bar with `TextSource.SingleLineResourceId`, and it calls `IntentLauncher.openEmailChooser` with `parcelableUri`, `subject`, `body` and `recipient`. Each of these has moved. The view model now exposes `FACTORY`, `clearEvent`, `showEvent` and `shareLogs`. The dialog takes `onCompleted`, `description` and `onDismissed`, which matches how the new `MessageDialog` helper calls it. The title source is now `TextSource.SingleLineValue.ResourceValue`, and the email helper names its arguments `attachmentUri`, `emailSubject`, `emailBody` and `recipientEmail`.

The one change that is more than a rename is the log callback. `shareLogs` hands its continuation a `Uri?` rather than a `Uri`, probably because log collection can fail or find nothing. So the type `(Context, (Uri) -> Unit) -> Unit` has to become `(Context, (Uri?) -> Unit) -> Unit` everywhere it passes through: `ReportProblemScreenInternal`, `ReportProblemContent`, `ReportProblemForm` and `onSendReportClicked`. `openEmailApp` then takes `logPathUri: Uri?` and passes it straight on as `attachmentUri`. I'd rather not bail out when the Uri is null. A report without logs is still worth sending, and the chooser parameter appears to accept the nullable value. Whether it really drops the attachment cleanly when given null still needs a look in `IntentLauncher`.

For the button, I'll import `FilledButtonCta1LabelLargeStrong` under the alias `FilledButtonCta`. The call sites in the form can then stay untouched. The other option is to swap in the `PrimaryButton` wrapper under `components`, which does the same thing. But that means touching the layout code and a new import path for no behavioural gain. I'll keep the change at the boundary.

The dialog needs care. `dismissOnClickOutside = true` has no counterpart in the new signature, so it goes. I keep `dismissable = true` and route `onDismissed` to the existing `onDismiss` handler. Whether tapping outside still closes the dialog now depends on how `alertDialogWithButton` treats `dismissable`, and I should check that. The text in `confirmText` was the body message from `ReportProblemStrings.emailErrorConfirm`, which maps to `report_problem_email_error_message`. So `description` is the right slot, not the button label. The button label stays `Strings.meOkBtn`.

The error path also needs a check. `onOpenEmailAppError` is typed `() -> Unit` and now points at `viewModel::showEvent`. That only compiles if `showEvent` takes no arguments, or has defaults, and it must still emit the email-error event that the screen's event flow turns into this dialog. `clearEvent` likewise has to be the no-argument consumer for `onEventConsumed`. The `IntentResult.IntentFailure` branch in `openEmailApp` is unchanged and still calls the error callback.

Tests should cover several things. The top bar should show the `screenTitle` string. Pressing send should call `shareLogs`, and the resulting Uri, including null, should reach the email chooser together with `SUPPORT_EMAIL`, the device info as subject and the app version as body. A chooser failure should raise the dialog with the error title and message. Confirming or dismissing it should clear the event. A preview or UI test driving `ReportProblemScreenInternal` with a fake `onSendReportClick` that returns null would guard the no-attachment case.